In the coupon list, each row can be expanded by tapping either the explain text or the arrow. The two controls get out of step. After one is used, the other can need two taps to do anything, and the arrow does not always point the right way. Both controls should toggle the same expanded state, and the arrow should always show whether the row is expanded.

Right now onItemChildClick works out the new state by inverting the clicked view's own selected flag. It then stores that in mExpandList and sets it on that view only. The explain text and the arrow each carry their own selected flag. So if I expand the row through the text, the arrow's flag stays false. Tapping the arrow next computes "expand" again instead of "collapse". The source of truth should be mExpandList.get(position), which both controls already write to. Inverting that keeps the two controls consistent no matter which one is tapped.

The arrow also has to follow the state when the text is what got tapped. convertPayloads currently only changes the divider and the detail text, so I'll also set iv_direction selected from the payload's KEY_EXPAND value. That keeps the partial rebind from leaving a stale arrow. The full convert path probably sets the arrow from mExpandList too, which is worth a check. A test should alternate taps between the text and the arrow. Each tap should flip the expanded state once, and the arrow's selected state should match mExpandList for that row.